Moving the camera name's on-screen label doesn't reliably stick. A user opens a camera's OSD settings, taps the preview's change button, drags the name label to a new spot and confirms. When they come back to the settings later, the label should be exactly where they left it. Today nothing guarantees that round trip, and the confirm step can trip over a flow that has not emitted yet. The name position should be saved on confirm and shown again on reopen. A regression test should walk the real screens to cover it.

The camera settings tests already open the hub with openSettings, save through the action_save menu item, settle, and reopen. They check that the OSD name text reads back from CamerasProvider. Nothing exercises the positioning screen, though. That screen is reached from OsdSettingsActivity when OsdSettingsViewModel.onRowClicked(OsdElement.PREVIEW_CHANGE) starts it for a result. It is where a dragged label position would be written. I want a test that goes through that path as a user would: hub, OSD settings, positioning, drag, confirm, then back again.

The confirm path is probably where things go wrong. The shared firstValue extension calls replayCache.first(), which throws NoSuchElementException when the replay cache is empty, for instance with replay 0 or before anything has been emitted. Confirming before a value has arrived would then crash instead of completing. I'm changing firstValue to return null in that case by using firstOrNull. Every caller now gets a nullable type, so each one still needs a look to decide between skipping, defaulting, or waiting for a value. I'm not keeping the throwing behaviour and catching the exception at call sites, because an empty cache is an ordinary state, not an error.

For the test, I'll add a helper that clicks osdSettings on the hub and builds OsdSettingsActivity from the started intent, running it through create, start, postCreate and resume. It then triggers PREVIEW_CHANGE and builds OsdTextPositioningActivity from nextStartedActivityForResult with setup(), so the labels are actually laid out over the preview. The helper returns the OSD settings ActivityController along with the positioning activity. That lets the test pause, stop and destroy the OSD screen afterwards to get back to the hub, instead of leaving it dangling.

Saving is asynchronous: the SDK waits on its own threads for the config change to sync. One settle may therefore not be enough to see the positioning activity finish. I'll add a settleUntil that checks a condition and settles up to ten times, then returns the final check. A stalled sync then fails the assertTrue on isFinishing instead of hanging the test.

The drag is a real touch sequence on R.id.name: down at (5, 5), move by 60 on both axes, up at the same offset. The picked position comes from OsdTextPositioningViewModel.nameDisplay. I assert it is not (0, 90), which is where the test's camera already has the name. Without that check, a drag that did nothing would still "read back" correctly. Confirm goes through the osdToolbar menu's R.id.confirm item rather than calling the view model directly, so the menu wiring is covered too.

After reopen I open the positioning screen a second time and compare nameDisplay with what was picked. The x and y values are truncated to ints on both sides, so float rounding through the config doesn't cause spurious failures. What the test pins down is that the label's new position survives confirm, sync and a fresh load. I'm checking it through the screen the user sees rather than only through the provider's stored config, since the displayed position is what the user cares about.